Call sites would like to log through descriptive names for debug, error and conditional-warning messages, rather than only the terse single-letter entry points, and optionally without passing a tag. These need to behave exactly like the existing calls, including which caller the log reports.

Today d(tag, msg) writes through Log.d only when enabled is set. The e and w paths probably use the stackDepth field to locate the caller's frame. If I add thin wrappers named debug, error and warnIf, each one puts an extra frame on the stack. So before error delegates to e, I set stackDepth to 2; otherwise the reported location would be the wrapper rather than the real caller. debug does not need this, because d(tag, msg) just checks enabled and calls Log.d. The one-argument overloads fall back to TAG. Delegating keeps a single implementation, which is better than copying the enabled check and the frame walk into each new method.

warnIf takes the w path with the adjusted depth only when the condition is true. When it is false, it calls Log.w(TAG, msg) directly, skipping the enabled flag. I still need to check that this really matches w(msg, condition) as the doc comment claims. Tests should check that debug stays silent when logging is disabled, and that error and a true warnIf report the original caller. Probably they should also check that stackDepth is reset afterwards, so a later direct e call is not skewed.